The feed's server-pushed settings are read in two places. FeedDataManager already stores values such as the scroll feedback interval, the display feedback limit and the preload position through FeedConfigPrefs. The mute video view and the display reporter still read their switches and limits through the older FeedConfig accessors. The preview switch, the autoplay switch, the display feedback limit and the minimum report interval should all come from the same persisted config that FeedDataManager writes. A change the server pushes should then take effect the same way everywhere, and the feed should keep one source of truth for these settings.

In MuteVideoView, player creation and shouldInitPlayer each check whether FeedConfig.getPreviewSwitch() equals "0". Any other value, null included, means the preview player type and a check for a preview URL instead of a play URL. isMuted treats FeedConfig.getAutoPlaySwitch() the same way to decide isPreviewAd. FeedDataManager writes the scroll interval, feedback limit and preload position into FeedConfigPrefs and pushes the new interval and limit to the channel's DisplayReporter. So readers of FeedConfig may see values out of step with what has just been persisted.

I am moving these readers onto FeedConfigPrefs rather than keeping FeedConfig as a wrapper, so every reader and writer goes through one class. In this view the preview check becomes FeedConfigPrefs.getPreview6sSwitch() and the autoplay check becomes FeedConfigPrefs.getAutoPlaySwitch(). The comparison against "0" stays the same, and so does the null behaviour. The two preview checks must keep reading the same getter. That matters because shouldInitPlayer is meant to check the URL for the player type that actually gets created. If the two calls drifted apart, the view could validate one URL and then build the other player. I still need to confirm that getPreview6sSwitch stores the same key the old preview switch used. If it does not, existing installs would quietly switch player type.

Other places change at the same time. DisplayReporter should seed displayFeedbackLimit from FeedConfigPrefs and minInterval from getScrollFeedbackInterval. FeedDataManager should call setMinInterval and setDisplayFeedbackLimit on the reporter, and it reads preloadPositionValue from the config. Any other FeedConfig callers probably need the same treatment, and that needs a search.

Tests should pin down a few things. A stored switch of "0" should give the normal player and a play-URL check. Null or "1" should give VP_PREVIEW and a preview-URL check. shouldInitPlayer and player creation should always agree. Finally, isPreviewAd should follow the stored autoplay switch.